The order-by-id response parser, like its sibling result parsers in the user services package, is written against a JSON streaming API reached only through short, unclear single-letter names such as f, i, a(), b(), c() and d(). Nobody can tell what each call does without looking it up, which makes the parsers hard to review and risky to change. The parsers should use Jackson's readable streaming API directly, with parsing behaviour unchanged.

Today the parser takes an f, compares the current token from c() against i.START_OBJECT, and calls b() to skip and return null when the root is not an object. It then loops while a() does not return i.END_OBJECT, reads the key with d(), advances with a(), hands off to parseField, and calls b() to skip whatever remains of the value. The string entry point gets an f from com.d.a.a.a_2.a.a(json) and primes it with a(). The logic is sound. The problem is that every call has to be mapped mentally onto the Jackson concept it stands for.

The mapping is f to JsonParser, i to JsonToken, a() to nextToken(), b() to skipChildren(), c() to getCurrentToken() and d() to getCurrentName(). I rename only. I keep the loop shape, the null return for a non-object root, and the "order" handling in parseField, so nothing observable moves. Wrapping the unclear types in an adapter would also work, but it adds a layer when the real types can be named directly. The factory com.d.a.a.a_2.a.a stays as it is, and its return type probably has to be JsonParser for the assignment to compile, which needs checking.

The same rename has to go through RegisterOrderResultParser, OrdersResultParser, DataResultParser and ExtraInfoResultParser, including getLongValue, getIntValue and getBooleanValue in place of l(), k() and n(). It also has to reach element parsers such as OrderSummaryParser, OrderParser and AddressParser, which likely take the parser type as well. Tests should pin down three things: a non-object root returns null, unknown keys are skipped, and a non-object "order" leaves the order null.